The SDK's names for mobile key tags and the BLE scan timer are confusing. The class for a tag identifier and the class for a full tag (value plus rights) have names that suggest the opposite. The rights enum and the scanner's "pulse" fields do not say what they hold. Anyone reading the opening-mode handling or the scan setup has to trace through several classes to follow it. I want clearer names throughout, with no change in behaviour, and tests that pin down how a mobile key's tags are read.

When opening mode is 1 and a mobile key is present, the controller builds a list of rights holding only READABLE. It makes a tag identifier from `OPENING_MODE` and wraps that with a one-byte value of the mode into a tag, passing `false` as the last argument, which is unclear to me. It then puts the tag into `mobileKey.keyTags` under its own id, replacing any earlier tag with that id. The scan setup creates a `DefaultBleScanner` and sets its callback. It clears the result list if one exists, zeroes `pulseCount`, and sets `pulseLimit` to 10000 / 500.0F, which is 20.0. It posts `pulseRunnable` on a main-looper handler after 500 ms, marks the scanner as scanning, and starts the scan.

None of this logic is wrong. The trouble is the naming. The identifier type and the tag type read backwards, `Permission` is vague, and "pulse" hides that these fields count timer ticks toward a maximum. I will rename the types, the enum, and the scanner fields outright rather than keep the old names alongside the new ones. Java has no type aliases, so two names for one concept would only deepen the confusion. Every use elsewhere in the SDK, including the scanner classes, has to move with the rename. The local variables here keep their names, so `tagId` will hold the identifier type and `keyTag` the tag type. That reads a little oddly, but it is harmless.

The behaviour has to stay identical: same rights, same value byte, same map key, same 20-tick limit and 500 ms first post. A test should read an issued key and look its tags up by identifier. It should check a tag's value and rights, and confirm that malformed or incomplete keys are refused with error code 402.